The live feed view model still imports its binding config, error formatter, logger and main-thread scheduling helper from the old locations. The other view models now use the relocated classes. The live feed screen should use them too, so the project builds against one consistent set of helpers.

LiveFeedViewModel currently imports ViewModelBindingConfig from binding, ErrorFormatter from errors, Logger from logging, and SchedulerProvider from org.pritetix.utils. It applies SchedulerProvider.mainThreadTransformer() to LiveRepository.observeLiveFeed() before subscribing. The category-select, audio-detail and media-player view models are all moving to app.log.Logger, app.log.ErrorFormatter, eu.inloop.viewmodel.binding.ViewModelBindingConfig and RxUtils.mainThreadTransformer(). This file has to follow, or it will point at names the rest of the project no longer uses.

This is a rename and relocation only. I keep the call shapes the same: the same compose on the live feed stream, and the same Logger and ErrorFormatter use in the handlers. I assume RxUtils.mainThreadTransformer() behaves like the old SchedulerProvider version, probably the same subscribe/observe scheduler pairing, but I still need to check that. The subscribe handler's behaviour, including the comment that a single live item closes the screen while the rest of the handler still runs, stays untouched. There is nothing new to test. A compile check and a smoke run of the live feed, confirming results still arrive on the main thread, should be enough.